Renaming a TV guide (XMLTV) source and restoring saved reminders both go through the wrong data today. A guide source rename looks up and changes ids in an unrelated name table and then refreshes the channel list, so the source keeps its old name and the guide data is never reloaded. Restoring reminders treats the entries as channels and writes them into channel settings, so reminders are lost. A rename should update the guide source and then reload the guide. A restore should keep only reminders whose channel still exists and save them as reminders.

Variant 6 of PlaybackSuspendLambda is a small state machine. Step 0 gets a DAO from databaseAccess and looks up the id for oldName. Step 1 looks up newName. Steps 3 and 4 restore the saved exists flag, id and DAO after the rename work. Step 5 does the final refresh. Right now the DAO is a NameDao from nameDao(), both lookups go through findId, and both exits, step 5 and the normal fall-through after a finished rename, call ChannelsRefresher.refresh(false). Variant 7 takes an ArrayList, casts every element to ChannelItem, gathers their id values, builds a HashSet of ids that are still in the channels table, keeps the matching elements and writes them in chunks through channelSettingsDao().

The cause is that both variants point at the wrong tables. The callers mean a guide source rename and a reminder restore, but the code acts on a generic name table and on channel settings. So a rename either misses or changes the wrong row. A reminder list cast to ChannelItem would likely fail at runtime, or if it got through it would write reminders into the wrong place. Refreshing the channel list after a rename does not help either, because the rename does not change the channel list. What has to happen is that the guide data gets reloaded.

I'm keeping the step structure exactly as it is and only changing what it points at. The saved state has the same shape for the new purpose: slot0 holds the DAO, slot1 the looked-up id, label the exists flag. Resuming at steps 1 to 5 then restores the same values. For variant 6 the DAO comes from xmltvSourceDao() and the lookups use findIdByName. After both the step-5 resume path and the fall-through path, PlaybackSettings.scheduleTvGuideUpdate(false) runs, so the two exits still end the same way. The DAO's declared type changes to Evaluator. That name is unclear for a guide source DAO, so I'll check that it really is the type xmltvSourceDao() returns. For variant 7, elements are read as ReminderEntity and keyed on channelId, not the channel's own id, and each chunk goes to reminderDao(). The doc comments on captured and on the two constructors need to say guide source and reminder list, so they don't keep describing the old meaning.

Some edge cases need care. If oldName is not found, or newName already exists, the existing exists/id branching decides what happens, and that logic stays as it is. I only need the new lookup to return the same kind of value that the old findId did. When several reminders share a channelId, all of them should be kept, and the found-set check does that because it tests each element. An empty reminder list should get through the chunk loop without writing anything.

Some other code still needs a look. The Evaluator type has to offer findIdByName and any rename or update calls that the middle steps make on dao. The database object has to provide xmltvSourceDao() and reminderDao(). Whoever builds variant 6 and variant 7 should pass guide source names and a list of ReminderEntity. Any caller that still passes ChannelItem into variant 7 would break on the cast.

Tests should cover renaming a guide source to a free name and to a name that is already taken, and check that the guide update is scheduled once either way. They should also resume at each step and get the same result. For the restore, a reminder for a channel that no longer exists must be dropped, reminders for existing channels must end up in the reminder table, and a list bigger than one chunk must be fully written after a suspension between chunks.